The paint setup and the verticality colouring in CustomView use bare magic values: the typeface style is passed as the literal 1, with a comment explaining that 1 means bold, and colours are written as raw hex ARGB literals even though named colour constants are used elsewhere in the same code. Readers have to decode these numbers. The code should say what it means, with no change to how anything looks.

At present the constructor builds verticalityTextPaint and titleTextPaint with Typeface.create("null", 1), and a comment notes that style 1 is bold. In the draw path, a verticality below 0.35 draws the text in 0xFFFF2929, a value below 0.8 draws it in 0xFFFFFF00, and in both branches the paint is then reset to 0xFF00FF00. The paint starts out as Color.GREEN, so the reset hex and the named constant describe the same colour in two different ways. That mismatch is part of the problem. Nothing renders wrongly; the code is just harder to read than it should be.

My plan is to use Typeface.BOLD in place of 1, trim the comment so it no longer explains the number, and use Color.GREEN and Color.YELLOW in place of the pure green and yellow hex values. Those constants have exactly the same ARGB values, so the output stays identical. I am keeping 0xFFFF2929 as it is, because it is a custom red and not Color.RED, and swapping it would change the colour. The odd family string "null" is unclear, but changing it could affect which font is picked, so I am leaving it alone. This is a readability cleanup only. No other code depends on it, and a test would mainly confirm that the paint colour after each branch still equals Color.GREEN.